After picking a bank card image from the gallery or taking a photo, the recognition screen opens even when the image cannot be read. The user lands on an empty screen with nothing to recognize. It should open only when a bitmap was actually obtained, and the fragment should not be left expecting a confirmation result that will never come.

In BankAccountInfoFragment's result handling, cases 1 and 3 start InformationAuIdentActivity with type 4 first. Only then do they try to get the bitmap, using TakePictureAfterUtils for a picked image and SaveUtils.getPhotoBitmap for the camera URI. When that returns null the code breaks out, so the screen is already open with no sticky InfoAulDentEvent to receive. The existing comment even admits this. The fix is to move startActivity after the null check in both cases. Because the activity subscribes after it starts, the postSticky still reaches it. On null I also reset isShow to false. It is probably set to true earlier, so a later result is not taken as a pending confirmation.

I apply the same reordering to the sibling fragments, which share the pattern: personal, business bank, business commercial, business personal and commercial. Keeping the flows consistent is better than fixing only one. The comments must now say the screen is not opened. A test should check that a null bitmap starts no activity, posts no event and leaves isShow false, and that a valid bitmap still starts the activity and posts the event.